On the activity creation screen, when the server answers a create request with code 600 before the user's money configuration has loaded, the dialog shows the literal text "null" as the activity price. Separately, typing a number that does not parse as an integer into the count field crashes the screen. Both should degrade gracefully. The first should show the server's own message, and the second should treat the input as zero, so users never see "null" or a crash.

Right now the 600 branch builds the dialog text from moneyConfig?.activityMoney.toString(). moneyConfig stays null until user/config succeeds, and calling toString on a null Int? yields the string "null", so the user is told the activity costs "null". The cleanest fix is to read activityMoney into a local once. If it is null, I fall back to showToast(baseModel.message), which is what the else branch already does, so the server's wording reaches the user. Otherwise I format the dialog exactly as before. I prefer this to substituting 0 in the dialog, because claiming a price of 0 would be misleading. I also prefer it to blocking submission until config loads, which would be a larger behavioural change. The doc comment on moneyConfig and the comment at the top of the when block need updating to describe this. The comment now says readers print "null", and that stops being true. It should say the tap check reads a null config as 0 and a 600 reply then shows the server message.

In the text watcher, num is set from s.toString().toInt() whenever s is non-empty. Values such as an overflowing number throw NumberFormatException. Switching to toIntOrNull() ?: 0 keeps the existing zero default and still calls updateSubmitState. A test should cover three cases. A 600 response with moneyConfig null should show a toast with the server message. A 600 response with config loaded should show the formatted dialog. An unparsable or overflowing input should leave num at 0 without crashing.